In the salary dialog, an amount like "12.5", or a number too large for an int, gets past the check and crashes the app when confirmed. The dialog should treat any amount that isn't a whole number the same as an empty one, showing the field's hint as a toast so the user can try again.

Right now SalaryDialogConfirmListener only rejects an amount whose text is blank. After that it calls toInt() on etAmount's text and passes the result to callback.onConfirm. A comment there even says toInt() throws if the text isn't an Int. So a pasted decimal such as "12.5", or a value that overflows Int, throws instead of reaching onConfirm. I'll replace the blank check with toIntOrNull() == null. That covers blank, decimal and out-of-range text in one test, and all of them get the same toast using etAmount's hint. I'd rather not add a separate message, because the hint already tells the user what is expected.

The later toInt() call can stay, since the new guard makes sure it parses. I'll update its comment to say so. The test should set the amount to "12.5", click confirm, and expect the hint toast "请输入每小时工资(元)". Then it enters "25" and expects "新增成功".